The gesture activity test's final scenario reuses an unlock gesture after it has just been set. That run is meant to stand for the next app start after a login, but it does not begin from that state. It leans on whatever user and server state the earlier steps leave behind. The scenario should start from a fresh logged-in user with a working test server, so it checks the real "next start" behaviour and does not depend on leftovers.

Right now the test sets the gesture, checks that "1236" is stored under the "Gesture"/"pw" preference, and asserts the second activity is finishing. It then builds a Bundle with TYPE 3 and starts GestureActivity again. Nothing in between resets who is logged in or what the backend answers. The verify path may well touch the user or the network, so it would probably run against stale state from the setup steps. That makes the test either pass by luck or fail in confusing ways.

Before the TYPE 3 launch, I want to model the next start after a login explicitly. I'll call forgetUser, bring up a fresh server(), and set UserHelper's user info to user(false). I'm leaving the stored gesture preference alone, because the whole point is that it survives across starts. The helpers from AppTestSupport need static imports, and UserHelper needs a regular import. The assertions after this should still pin down that entering the stored pattern unlocks the app. In the splash test, the next activity only starts some time after the login dialog is dismissed, so that test also waits for it before calling next.